The MIFARE Prime command classes are inconsistent. Each one imports its logger type, LogLevel and string-decoding helpers from a different package, such as core, api, reader or support, and these no longer match the logger that DESFireLightContext hands out. They should all use the single logger type, the common LogLevel and the shared string-decoder package, so the library compiles against one consistent set of types.

Right now MFPClearRecordFileCommand declares mLogger as a CommandLogger from core. Its logDebug reads it into a CommandLogger local, it takes LogLevel from core, and it pulls XorStringHelper from com.runtime.strings, calling unpack on it. Its siblings, MFPWriteRecordCommand, MFPGetFileIDCommand and the others, take the logger straight from DESFireLightContext.getInstance().getLogger(). The problem is that the classes name different CommandLogger/LogLevel pairs: core, api, reader or support. I'm settling on Logger2 from crypto.codec, which this file already imports, along with common.LogLevel. Adding one more adapter type would only keep the split alive.

In this file the work is the field type, the local in logDebug, the LogLevel import, and moving XorStringHelper into com.strings.decoder. There, the static decode entry point is probably transform, not unpack. I still need to check that transform takes the same arguments, a long key, a char array and an int, and returns char[]. The index assignment and the xorKey constant stay as they are. Other command classes need the same move, and some also switch their ViewUtils calls and the codec cast to EcKeyCodec. A test should build each command, run a path that calls logDebug, and check that a DEBUG entry reaches the context's logger. It should also check that the decoded strings match what came out before.